The search tag classes (CiEasySearch, CiBSearch, CiSearchBoot) keep their split field list in a member misspelled "fieldsArry". The typo makes the code harder to read and search. The wanted outcome is a correctly spelled name, used the same way across all three tags, with no change in behaviour.

In CiEasySearch, doEndTag splits the fields attribute on ";" into fieldsArry. It then loops over that array and splits each entry on ":" into fieldsValues, which it uses to print the label and input markup. The name is only a typo, so I'll rename it to fieldsArray at the declaration, the assignment, the loop bound and the indexed access. I'll make the same rename in CiBSearch and CiSearchBoot so the three tags stay consistent. A private rename would leave them diverging. While I'm tidying, CiLabel's lookup method has a `result` variable that is only ever the same as `val`, so I'll return `val` directly.

The field is package-private, not private. Before renaming I'll search the package for any other reference to fieldsArry, such as a subclass or helper. The generated HTML and the split logic stay identical, so existing rendering tests, or a simple check that a known fields string yields the same markup, should keep passing unchanged.